When a bio entity has already been seen and comes from the cache, the molecular entity info handed to the data assembler carries a database id of 0 instead of the entity's real id. Cached entities should be assembled with their correct database id, just as new ones are.

In the branch where the entity is already known, the deserializer sets m_enabled to false so the organism, annotation and description children are skipped. It never writes the local dbId into node.dbId, though. Only the uncached branch does that. Later, when the node is dumped into the BioEntityAssembler taken from the context, nodeInfo.dbId is auto-boxed into an Integer. For cached entities it is still the primitive default 0, so the assembler gets a bogus id. The comment there even admits this.

The smallest fix is to assign node.dbId = dbId in the cached branch too, next to turning m_enabled off. Then both paths fill the field the same way and the dump code can stay as it is. I'll reword its comment so it stops describing the old gap. I should confirm that the local dbId really holds the cached entity's id at that point. A test should deserialize the same entity twice and check that the second assembly gets the same non-zero id as the first.